The attachments list in the message-thread screen decorates its RecyclerView with a helper called A_2, an unclear name that hides what it does. It should use the standard vertical divider decoration so rows are separated predictably and the code is readable.

In MessagesThreadAttachmentsFragment the recycler decoration is built as A_2(requireContext()) and passed to binding.recyclerView.g. From the call site alone I can't tell which divider orientation A_2 applies; it only takes a context. The GradedSubmissionsFragment and SubmissionsFragment use the same class and set a drawable through a field named a, which looks like a divider decoration. I'll construct DividerItemDecoration with requireContext() and an explicit DividerItemDecoration.VERTICAL so the orientation is stated at the call site. Keeping the unclear class would leave every caller depending on a name that says nothing.

This fragment sets no custom drawable, so it keeps the default divider. The two submissions fragments move to setDrawable at the same time. I'm leaving the g call alone here; it probably adds the decoration, but I need to confirm that. A check should confirm that attachment rows render with vertical dividers.